The base flex activity refers to its libraries through short, unclear names: single-letter package paths, types like `b_2` and `q`, and stream operators like `l0`, `P` and `I`. This makes it hard to see that it uses a local broadcast manager, lifecycle-scoped auto-disposal and RxJava streams. It is also hard to check what the close-system-dialogs stream or the cleanup in `onDestroy` actually does. The file should use the standard AndroidX, AutoDispose and RxJava names so it can be read and maintained like normal Android code. Runtime behaviour must stay exactly the same.

Right now this activity imports its broadcast manager from `c.q.a`, its auto-dispose scope helper as `e_2` from `d.l.a`, its composite disposable as `b_2` and its observable type as `q` from `f.d`. The bodies use matching short names. The lifecycle accessor is `A()`, the disposables are cleared with `e()`, and the close-system-dialogs stream is built with `l0`, `P` and `I`. The code works, but a reader cannot tell from the names that `e_2.a(this)` ties each subscription to the activity lifecycle. Nor can they tell that `b_2` is a composite disposable, or that `listenCloseSystemDialogs` maps, filters and logs.

The need is readability. Other classes in the same effort are getting the same treatment: the capsule UI event subscriber moves to AutoDispose and `AndroidSchedulers`, and the review use case moves to `Completable`, `Single` and the Kotlin intrinsics. This activity should match them, so the same concepts carry the same names across the codebase.

I only rename where the mapping is clear from how the value is used. The broadcast manager becomes the androidx `LocalBroadcastManager`. The scope helper becomes `AutoDispose`. The field becomes `CompositeDisposable` and the return type becomes `Observable<String>`. `A()` becomes `getLifecycle()`. In the stream, `l0` takes an intent and returns a string, `P` takes a predicate, and `I` takes a side-effect lambda, so they become `map`, `filter` and `doOnNext`. I leave `.g(...)`, `.b(...)` and the `.a(...)` call on the lifecycle as they are. They are probably `as`, `subscribe` and `addObserver`, but renaming them touches every subscription in this file and in the subscriber class. I would rather keep this step to names I can confirm, and handle those calls together later.

The one rename that could change behaviour is `disposables.e()` becoming `dispose()`. A composite disposable has both `clear()` and `dispose()`, and they differ: after `dispose()` the container rejects later additions. In `onDestroy` that is the right meaning, and it runs before `ViewControls.initControl()` as it did before. Still, I need to confirm that `e()` really is the dispose call and not clear, because otherwise the semantics shift.

The close-system-dialogs logic must keep its edge case. A broadcast with no "reason" extra maps to the empty string and is dropped by the `TextUtils.isEmpty` check. Only non-empty reasons are logged and passed to `onSystemDialogClosed`. The fold-state subscription still runs only when `DeviceInfoUtils.isBloomFamily()` is true. The stop-TTS receiver is still registered here and, per the existing comment, unregistered in `onDestroy`. The build must resolve these types, so I still need to check that the AndroidX local broadcast manager, AutoDispose and RxJava 2 artifacts are declared as dependencies. I also need to check that nothing else in the project still refers to the old aliases once the other files move over.

A test should pin down the unchanged behaviour. A close-system-dialogs broadcast with a reason reaches `onSystemDialogClosed` with that string. One without a reason, or with an empty reason, does not. Fold-state updates are delivered only on bloom-family devices. After `onDestroy` the composite is disposed, and the lifecycle-scoped subscriptions stop delivering events. Compiling cleanly against the real library types is the first check. These behavioural checks confirm that no operator was mapped to the wrong method.